Activity result codes and request codes are raw numbers (200, 500, 1313, 1987, 3541, 3601…) spread across several screens that must agree with each other. Give them shared, named definitions so callers and callees cannot drift apart and readers know what each code means.

AddCreditCardActivity finishes successfully by calling setResult(200, …) with the card in the "extra_result_cvv" extra. PaymentCreditCardFragment launches this activity and, in onActivityResult, checks for that same 200. The agreement between the two holds only because both sides type the same literal. The same pattern shows up in the sign-in, splash and card verification flows. If one side changes the number, the flow breaks quietly: the result is ignored and nobody sees why. I want the success code to live in one place, in the constants package next to Constants, so the card screen and its caller refer to the same named value.

The value has to stay 200. Anything that still compares against the literal, in files I have not converted yet, would otherwise stop matching. I still need to search the project for leftover 200 checks tied to this activity. The extra key stays a plain string for now. A test should check that a successful card save returns the shared success code, that the extra still holds the card with its CVV cleared, and that the fragment accepts that result.